When two threads add values under the same new key of MultiValueMap at the same time, each can create its own list and store it. The later store replaces the earlier one, so values can silently disappear. Concurrent first additions for a key should all be kept.

Both adding paths, the single-value one that skips values already present by equals and the one that takes a collection, follow the same pattern. They read the list for the key, and if it is null they create a fresh ArrayList and call map.put. That check and the put are not atomic. Two threads can both see null, and the second put overwrites the first list along with whatever was already added to it. The backing map is probably a ConcurrentHashMap, so I can use its putIfAbsent. If that returns an existing list, another thread won the race, and I switch to its list so both threads write into the same one. The cast assumes the field really holds a ConcurrentHashMap, which I should confirm at its construction.

Locking the whole method would also work, but it would serialize every add. putIfAbsent fixes only the creation race. That is narrower, because the adds into the ArrayList itself are still unsynchronized, and that deserves its own look. A test should start many threads that each add a distinct value under one fresh key, then assert that every value ends up in the map. It should cover both methods.